Screens that let the user pick a picture from the phone's album, or that make a slow request, all have to set this up on their own. Opening the system album, reading the chosen image's file path out of the result, and showing a blocking "please wait" dialog with a short message are repeated in each activity or missing entirely. I want every activity to get these for free. A screen should be able to ask for an album pick and receive the picked file's path. It should also be able to show and hide a loading dialog with its own tip text.

Right now BaseActivity only wires up the status bar, the back button and an empty onInitLoadDatas hook. Anything to do with choosing an image or showing progress lives in the individual activities. That is awkward now that uploads go through helpers like UploadHelper and UploadAvatarHelper, because they need a real file path and take a while to answer. The album intent and the content-URI-to-path conversion already exist in PhotoUtil and VersionAlbumUtil. What's missing is a single place that starts the pick and routes the result back.

I'll add forward2Album, which calls PhotoUtil.forword2Alumb(this). I'll override onActivityResult and call super first, so subclasses that override it and call super still work. It then checks three things: the request code is PhotoUtil.REQUEST_CODE_ALBUM, the result is RESULT_OK, and data is non-null. Only then does it resolve the URI with VersionAlbumUtil.getPath and hand the path to an empty getAlbumPath hook. A cancelled pick or a null path never reaches the subclass. I'm also adding an empty getCameraPath hook for symmetry. Nothing here calls it yet, so camera results still need their own wiring later. I prefer template-method hooks over a callback interface because BaseActivity already uses that style with onInitLoadDatas.

The loading dialog is built lazily on first use from R.layout.view_load_dailog, and I keep the TextView with id text so later calls can just change the tip. That layout and id need to exist. The dialog can't be cancelled by touching outside it. showLoadingDialog takes a string resource id and won't call show twice. dismissLoadingDialog does nothing if the dialog was never created or isn't showing. Tests should pin down that a cancelled or data-less album result never reaches getAlbumPath. They should also check that repeated show and dismiss calls don't crash or stack dialogs.